Resolving NetApp protection source selections goes wrong in two ways. When the selected volume's information or its storage node cannot be looked up, resolution does not report that selection as unresolved. Separately, a plain "vserver" inclusion is wrongly satisfied by a volume path under a vserver. Unresolvable selections should be reported as failed, and plain vserver matching should behave normally.

In the resolution loop, `getStorageInfo(href)` fetches the node, and the code then carries on building the old object list and the catalog list. It never checks whether `volumeInfo` or `node` came back null, so a selection that cannot be looked up probably fails further down instead of being reported. I will record it in `failedToResolveSourceSelection` with the message "Failed to resolve the selected volume" and `continue` to the next href.

The matcher treats kind "vserver" with a volume source path specially. If the component four from the end is "vserver", it compares the component three from the end with the id or name. That means a volume under a vserver also counts as a plain vserver inclusion, which is wrong wherever "vserver" should mean only the vserver itself. I will rename that special kind to a separate internal one, "vserverOfVolume". Then `isSelected` checks it explicitly as a third condition. A vserver still counts as selected when one of its volumes is included, and plain "vserver" matching no longer picks up volumes. The other callers that pass "vserver" still need a look to confirm they really want vserver-only matching. Tests should cover a null lookup that gets reported as failed, and a volume-only inclusion that selects its vserver through `isSelected` but does not match a plain "vserver" inclusion.